The search test in ContactJobsTest has a weak check for short queries. After the query shrinks to two characters, it waits a little and then polls until the list is empty. The list may already be empty for some other reason, so the test can pass even if a backend search still answers and fills the list. The test should show that a short query leaves the list empty after any search would have answered. The profile-row lookups also need to match the text-based way other profile tests find rows.

Right now the test types "al", calls SystemClock.sleep(300), and then awaits until the adapter count is zero. Under Robolectric, SystemClock.sleep probably moves the virtual clock rather than letting real time pass. The backend calls run over a real channel, so a reply could still be in flight. On top of that, await stops as soon as the count reaches zero. If clearing the list is the first thing that happens, a later stray result would come too late to be caught. What I need to check is that the list is still empty after enough real time for an answer to arrive.

So I use a real Thread.sleep(500), with a comment that any search would have answered by then. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so every posted UI update runs. After that I assert the count is exactly 0, once. This means importing Looper instead of SystemClock, and the test method now declares throws Exception because Thread.sleep can throw. A fixed wait is slower and only as good as its margin, but proving that something does not happen needs some bound, and 500 ms is longer than the 300 ms used before.

TestUsers.row appears to take a row's text as a string now, going by how the new profile tests call it with own.getString(...). I will switch the unblock and unfriend lookups to daveProfile.getString(R.string.unblock) and carolProfile.getString(R.string.profile_unfriend). I still need to check that no other caller passes a resource id.